In `setLightStatusBar`, the light-status-bar bit is written as a bare hex literal, 0x2000, in the code and in the comment. Readers have to trust an inline note to know what it means. It should be expressed through the platform's named constant, and the behavior must stay the same.

Right now `setLightStatusBar` only acts on API 23 and above. It reads `decorView.systemUiVisibility`, clears 0x2000 when light icons are requested, sets it otherwise, and writes the value back. The raw literal turns up twice, and only one of those places has a trailing comment naming it as SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The leading comment also mentions 0x2000. That makes the code harder to check, and a typo in either spot would go unnoticed. I'll use `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` in both branches and reword the comment so it no longer mentions the number. The existing API-level guard already covers the constant's availability.

The file probably needs a `View` import if one isn't there already. I should check that before building. Nothing else in the logic changes, and the other flags are still preserved by the and/or masking. A test should confirm the behavior is unchanged. With light icons, the light-status-bar bit should be cleared while other visibility bits stay untouched. With dark icons, the bit should be set. Below API 23 the flags shouldn't change.